The observer classes in app.rx.observer, ConsumerObserver among them, are still built on the project's own reactive types: ValueObserver, ValueConsumer, CompletionAction, DisposableSupport, ErrorPlugins, CombinedException and the throwIfFatal helper on app.camera.RxPlugins. Callers such as the splash screen are moving to RxJava 2 chains (subscribeOn, observeOn, subscribe), and these observers need to plug into that library. Please port ConsumerObserver to RxJava's Observer, Consumer, Action and Disposable. Keep its callback behaviour and error routing the same, and make it fully satisfy RxJava's Disposable contract, so the app relies on one reactive library instead of two.

Today ConsumerObserver extends AtomicReference<Disposable> and implements ValueObserver and the in-house Disposable. It holds three callbacks: a ValueConsumer for values, a ValueConsumer for errors and a CompletionAction. Each signal first lazySets DisposableSupport.DISPOSED into the reference and then runs the callback. If the callback throws, RxPlugins.throwIfFatal rethrows fatal errors. Anything else goes to ErrorPlugins.onError. On the error path it goes as a CombinedException that holds both the original error and the callback's error. onSubscribe uses DisposableSupport.setOnce and dispose uses DisposableSupport.dispose.

The need comes from the callers. The splash screen fragment now builds a plain RxJava chain and calls subscribe with its dispatchers, and the other observers in this package, ObserveOnObserver and SubscribeOnObserver, are moving to io.reactivex.Observer. An observer that only knows ValueObserver cannot take part in those chains. Its three callback fields would also not accept the RxJava Consumer and Action types that other code is starting to use, such as the new ErrorConsumer. So this class has to speak RxJava's types directly.

I'll map each piece to its RxJava counterpart rather than keep an adapter layer between the two libraries. ValueObserver becomes Observer. ValueConsumer becomes Consumer and CompletionAction becomes Action, on the fields and the constructor. DisposableSupport becomes DisposableHelper, ErrorPlugins.onError becomes RxJavaPlugins.onError, CombinedException becomes CompositeException, and the throwIfFatal calls go to Exceptions.throwIfFatal. These have matching semantics, so the try/catch structure and the order of operations stay as they are. Only the types change. An adapter would keep the old packages alive and mean two error hooks to configure. Going straight to RxJava puts everything through the single RxJavaPlugins handler.

RxJava's Disposable also declares isDisposed, so the class has to implement it. I'll return DisposableHelper.isDisposed(get()), the same pattern I'm using in the sibling observers. This has a consequence worth keeping in mind. Because onNext, onError and onComplete all lazySet DISPOSED before running the callback, isDisposed reports true from the first value onward. The upstream Disposable is overwritten without being disposed. The comment in onNext already describes this behaviour. It becomes observable through isDisposed now, and it still needs a separate look, since it affects anything that checks this observer after a value.

There are a few edge cases. A second call to onSubscribe goes through DisposableHelper.setOnce, which probably disposes the incoming Disposable and reports the violation to RxJavaPlugins rather than silently ignoring it, so I should check that this matches what DisposableSupport did. CompositeException in RxJava takes the throwables as varargs, so passing the original error and the callback's error keeps both. Exceptions.throwIfFatal should cover the same fatal categories as the old helper, but I'll confirm that. Other code that constructs ConsumerObserver with the old callback types, or relies on ErrorPlugins having a handler installed, will need updating, and the RxJavaPlugins error handler should be set wherever ErrorPlugins was configured.

A test should check several things. A non-fatal exception from each callback reaches the RxJavaPlugins error handler and is not rethrown. A fatal error such as a VirtualMachineError escapes. A throwing onError consumer produces a CompositeException that contains both throwables. isDisposed becomes true after each terminal signal. dispose disposes the upstream Disposable handed to onSubscribe.